The calendar formatting helpers (day-difference text, day details, month ranges and device-calendar event queries) are built on a set of in-house wrapper types for regexes, ranges, sequences, durations, results and the per-day event map, instead of the standard Kotlin and kotlinx types. Anyone calling these helpers, including a unit test, has to build those wrapper values first, which makes the formatting and event lookup hard to exercise. The helpers should accept and return the standard types, so that tests can pin down holiday sources, work-day counts across the Nowruz boundary and device-event reading, with behaviour unchanged.

Right now this class leans on look-alike types throughout. DIVIDER_PATTERN and the search filter in queryCalendarEvents use TextPattern with PatternOption. Week rounding goes through AlignmentConstants.roundToInt, and the work-day span is a LongSpan. getDayEvents, getEvents and getMonthEvents return FlowUtilsEvents, which buildDayDetails also takes, and the event selection passed to the repository is EventSelection.DEFAULT. The event window is built with DurationCompanion, DurationUnitKind and PositionUtils.durationOfIntUnit. The cursor pipeline uses ValueSequence and SequenceStage with a numeric tag telling filter from map, and failures are wrapped in FailureResult. Month labels are joined through ContinuationDispatch(17, ...) and the equivalent calendars through DispatchFunction(2, j), and it is unclear what the numeric tags select.

None of this is wrong on its own, but a test that wants to call getEvents on the repository, or pass events into buildDayDetails, would have to build those wrapper values itself. The plan is to move every one of them to its standard counterpart: Regex and RegexOption, MathKt.roundToInt, LongRange, PersistentMap with ExtensionsKt.persistentMapOf() as the empty selection, Duration and DurationUnit, and SequencesKt.generateSequence, filter, map, take and toList. Failures become ResultKt.createFailure, checked with instanceof kotlin.Result.Failure. I'll replace the tagged dispatch objects with named ones: MonthRunLabel for one year's part of a range that crosses a year's end, and EquivalentDate for the calendar join. I'll keep DurationMath only for the arithmetic helpers it still provides. I prefer this to adding adapters between the old and new types, because adapters would leave two ways to express the same thing in the signatures.

Bounds need care. The old IntRange calls passed an explicit step of 1. The two-argument IntRange is inclusive with step 1, so the months from i2 to getYearMonths(i3), and from 1 to i5, stay the same. LongRange(min+1, max) is inclusive too, so the work-day range still starts the day after the earlier date and includes the later one. The windows stay at 1 day with at most 120 events and 32 days with at most 750. The query's LIMIT is still tripled when a search string is given, and take(i) still caps the result. The fallback must still keep the empty list whenever the result is a Failure, so the instanceof check has to target kotlin.Result.Failure exactly.

The sky details also change shape. describeSky used to take resources, j and three more arguments, and the Scorpio check was isMoonInSign(12, j). I'll call SkyDetails.describeSky(j) and SkyDetails.isMoonInScorpio(j) instead. I still need to check that SkyDetails exists with those signatures and gives the same text, and that the old index 12 really meant Scorpio.

Every caller of buildDayDetails, buildDayDetailsWithDefaults, getDayEvents, getMonthEvents and getEvents now gets a PersistentMap, so those sites have to change. EventsStore.groupEvents probably needs to return that type too. The repository's getEvents must accept a PersistentMap selection, which the new repository tests already assume.

The tests should pin down several things. The holiday_types setting must choose the sources: "international" gives New Year's Day and nothing on 1 Farvardin, and "iran_holidays" gives the reverse. formatDifference from 29 Esfand 1402 to 5 Farvardin 1403 with details must read "5 days (1 work day)", and without details "5 days". 20 Bahman 1402 to 3 Ordibehesht 1403 must give "73 days (2 months, 13 days)". A fake calendar provider with one visible and one hidden event should show that device events are read only when READ_CALENDAR is granted.